On the invites screen, rows that are refreshed or reused after a list reload can show leftover state from the invite they showed before. In the sent list, a declined invite can keep the orange "pending" background or lose its More button. In the received list, a new invite can arrive without its Accept button. Tapping More on a row that is just being removed can also misbehave. Each row should always show the background, status text and buttons that match its own invite. Otherwise users see wrong cues and cannot act on invites they should be able to act on.

InvitesAdapter binds each row by branching on the list type and then on the invite's status. Each branch sets only the views it cares about. The received-list branch for a live status 1 invite paints the row holo_orange_light, and nothing ever clears that. The sent-list branches for statuses 3 and 4 hide btnAcceptList and accept but leave btnMore as they find it. The live status 1 received branch sets the status text and background but does not make accept visible. Once RecyclerView recycles a holder, whatever an earlier bind left behind stays. That gives an orange background on a cancelled invite, a More button probably still hidden by another status's branch, or an Accept button still hidden after the user accepted a different invite in the same holder.

I could make every branch set every view, but that is a lot of repetition. Only one place sets the background, so I clear it once at the top of onBindViewHolder with setBackgroundResource(0), and the orange branch paints over that. For visibility, I set the view explicitly where the state needs it: btnMore becomes visible in sent cases 3 and 4, and accept becomes visible for a live new invite in the received list. The other branches already decide those buttons themselves, but I should check that none of them depends on an earlier bind.

There is also the More click. Reloading after the accept-for-result flow removes and re-lays out rows, and a click can reach a holder whose getAdapterPosition() is RecyclerView.NO_POSITION. Passing that on to listener.onMore probably indexes the list with -1. I will ignore the click in that case instead of guessing a position.

The test has to force reuse. In the sent list, I add a new invite behind the screen, accept one person through the result flow so the list reloads to three items, and then check that the row at position 1 reads "Cancelled", has a null background and shows btnMore. In the received list, I accept one invite so its row becomes "You accepted, waiting for an answer". Then a fresh invite from Alice arrives and another accept reloads the list, and the row showing Alice must read "New invite" with btnAccept visible.